The feedback screen's setup code gives its local view variables vague, inconsistent names. The content input is called `et` in one branch and `txtEdit` in the other, and the footer text view is called `txt`. Other screens are getting the same kind of cleanup, so these locals should get descriptive camelCase names that say which view they hold. Behaviour must stay exactly the same.

In `FeedbackActivity` the setup code branches on `AppUtils.isOverseas()`. Both branches look up `R.id.edittext_content_input`. The overseas branch stores it in `et` and only sets a hint. The other branch stores it in `txtEdit`, installs a `PhoneLengthFilter` and sets a different hint. Further down, `R.id.tv_footer` is held in `txt` and given the version info from `AppConfig`. Nothing is wrong at runtime. The problem is readability: one view under two names in sibling branches, plus names like `txt` that say nothing about which view they hold. I'll name the input `contentInput` in both branches and the footer view `footerText`, following the naming used elsewhere, such as `appNameText`/`iconView` and `titleContainer`.

I could hoist a single `contentInput` lookup above the `if`, since both branches fetch the same id. But that reshapes the code rather than just renaming it, and I want this to stay a pure rename. Each `contentInput` is scoped to its own branch, so declaring it twice doesn't clash. Nothing outside this method should be affected because these are locals. There's no new behaviour to test. A quick check that the input still shows the right hint for each region, that the phone filter still applies in the non-overseas branch, and that the footer still shows the version text is enough.